The server's success code 10000 is written as a bare number in many screens, including the phone-change finish screen. We want it defined once and shared by every response check, so the meaning is clear at each call site and a future change touches a single place.

Today ChangPhoneFinishActivity compares the parsed "code" against the literal 10000. On a match it saves the new number under "username" and shows "修改成功". The same magic number sits in many other activities: order lists, the refund list, the lawyer list, opinion upload, the about page, password change and the first phone-change step. Some are Java and some are Kotlin, including a Kotlin `when` branch. Nothing ties these values together, so a reader has to know what 10000 means, and any change to it would have to hunt down every copy.

I'll use a named constant, Code.CODE_OK, in the http package next to HttpClient. Every site that checks for success will import it. For the Kotlin `when` branch, CODE_OK does not need to be a compile-time constant. Its value must stay 10000 so behaviour does not change. Other codes, such as 11006 in OrdersActivity, probably deserve the same treatment later. A simple test should check that CODE_OK equals 10000.